Parameter null checks across many classes go through MapUtilsKt.checkNotNullParameter, a map utility, rather than the standard Kotlin runtime check. We want these checks routed to the standard Kotlin intrinsic, so argument validation no longer depends on an unrelated map helper.

Right now PointFeatureBoundsFunction.invoke casts its argument to GeoFeature and hands it to MapUtilsKt.checkNotNullParameter with the name "p0" before delegating to MapUtils2.pointFeatureBounds. The same pattern appears in many other classes: VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, SinkOutputStream, and others. That ties plain argument validation to a class named for map utilities. It makes that class a dependency of code with no map concern, such as okio sinks, input streams and coroutine context elements. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical check, and OffsetOrUnitCallback already imports from the kotlin packages.

I'll swap each call to Intrinsics.checkNotNullParameter, add the import, and keep every parameter-name string exactly as it is. Those names, including "p0" and "<this>", probably end up in the exception message. Whether the MapUtilsKt helper is still used elsewhere, or can be removed, needs a check. A test should confirm that invoke(null) still throws before pointFeatureBounds runs, that the message still carries "p0", and that a non-null feature still returns the same bounds as before.